When the app starts from a fresh process with a saved account, the user may leave the main tabs before the backend answers. If the drug category request then fails, its failure handling shows a toast against a fragment that no longer has an activity, and the app can crash. A late failure of the drug categories should be ignored quietly. The saved account should still log in automatically.

The drug category fragment, YaopinFragment, loads its categories asynchronously. In onFailure it dismisses the progress dialog and then calls Toast.makeText(getActivity(), ...). In the success path, when the response does not parse, it shows a "数据解析失败" toast the same way. If the tabs have already been paused, stopped and destroyed, getActivity() is null, and building the toast probably throws. That kills the callback chain and can keep the saved-account login from finishing. The guide category path already has a test for this situation. I want the drug path to skip the toast whenever getActivity() is null, in both the failure branch and the parse-failure branch. The dialog should still be dismissed first. I prefer returning early over deferring the message, because a toast for a screen the user has left has no value.

The existing MainTabsTest case, tabsLeftBeforeTheBackendAnswersStillLogTheSavedAccountIn, should cover drugs as well as guides. It needs to clear group_temp_xiyao and child_temp_xiyao so the fragment actually issues the request. It should make drugtype.jsp throw through the same failing handler already installed for diseasetype.jsp, and restore both endpoints in the finally block. The test then pins down that USER_ID ends up as "1" and USER_NAME as the saved number.